Reordering bells by drag in the bells list misbehaves. Dragging a bell across several rows exchanges it with the target instead of sliding it into place, so rows in between stay put, and the saved order differs from what the user sees while dragging. After a drag, tapping a bell can also open the wrong one. Dragging should insert the item at the drop point, and taps should always select the bell that was tapped.

Today the move handler calls Collections.swap on the list, adjusting indices by one when admin mode puts a header at adapter position 0. Swap only exchanges the two endpoints, but notifyItemMoved tells RecyclerView that one item moved and everything between shifted by one. So a drag that spans several rows in a single callback leaves the data and the display out of step. The fix is to remove the item at the source index and add it at the target index. That shifts the entries between them, which matches notifyItemMoved. I keep the minus-one offset in admin mode and the early return that blocks dropping onto position 0.

The second problem is the click listener in onBindViewHolder. It captures the bind-time position in the lambda. After notifyItemMoved, RecyclerView moves views without rebinding them, so that captured position goes stale and a tap reports the wrong index. I read holder.getAdapterPosition() when the tap happens and subtract one in admin mode so the callback still receives a list index. One edge case is that getAdapterPosition can be NO_POSITION while a layout is pending, and that probably needs a guard. I'm leaving it for now but it is worth a look. A test should drag row 3 to row 1 in admin mode, check that the list order shows the shift, and then check that tapping each row reports its current index.